The FreeMail request classes refer to the synchronous HTTP result through an unclear type named `x`, imported from package `v`. This makes the code hard to read and tied to that odd name. Each request should use Retrofit's own `Response` type directly, so the code is clear and builds against the real library.

In CheckServiceFMAT, `run()` builds the encrypted credential string and calls `requestAuth(...).execute()`. It stores the result as `x<FreeMailResponse<FMToken>>` and passes it to `doReport`. The name `x` tells a reader nothing. The same pattern appears in the other FMAT/SMAT classes: OrderStatus, MoveMail, Contacts, DeleteMail, FolderList, DeleteContact, GetAccountSetting, Promotion and CheckUpdate. So the fix is a sweep, not a single edit.

The return type of `execute()` on a Retrofit `Call` is `retrofit2.Response`. I'll import that and declare the local with it, keeping the generic arguments exactly as they are. I won't switch to `var` or inline the call. An explicit type documents the payload, and `doReport` in the FreeMailRequest base probably takes the response type, so its signature, the API interface declarations and any remaining `v.x` users still need a look.

Behaviour shouldn't change. The check that matters is a clean compile, plus one request that goes through `doReport` unchanged.